The store locator full-map screen sets each store marker's pin icon and street-address title by assigning to opaque, oddly named fields on MarkerOptions. This is fragile and hard to read. Markers should be configured through the maps library's public setters so the screen keeps working as the library changes.

For each store in the list, the loop builds a MarkerOptions at the store's lat/lon. It then writes the icon and street title straight into cCo and cCm. Stores whose IType is "DR" get storeDotPinIcon, and all others get storePinIcon. Those field names are unclear and are not part of the library's documented API, so they can break silently. The same pattern shows up in StoreDetailsActivity and MapViewerFragmentActivityHelper, so I'm fixing them together. I'll use icon(...) and title(...), since position(...) is already called through the public API here.

The DR/non-DR branch logic and the bounds-widening step after it stay as they are. The comment there about needing at least one store before building bounds still applies. Only how the icon and title get set changes. A test should check that a DR store's marker carries the dot pin and its street as title, that other stores get the standard pin, and that every marker keeps its position.